The newspaper custom view crashes if its setup method `GetNewspaper()` runs before the newspaper data has been provided, for example when it is triggered early in the lifecycle. Calling it without data should do nothing, so the view only builds once the data is available.

Right now `GetNewspaper()` inflates `custom_view_newspaper` into the view, finds the pager and the type `RecyclerView`, and goes on to wire the pager, type list and arrows. That wiring probably reads `newsPapers` and uses `positionCurrent` to pick the details entry for page bounds. If `newsPapers` is still null at that point, the setup fails, most likely with a null pointer exception while building adapters or computing bounds.

The simplest fix is an early return at the very top of the method when `newsPapers` is null, before anything is inflated. Putting the guard after inflation would leave a half-built layout, and a later call would then inflate a second copy into the same view. I'll also update the doc comment to say the method only wires things once `newsPapers` is set. One thing still needs a look: whatever sets `newsPapers` should call `GetNewspaper()` again afterwards, or the view stays empty. A test should call the method with null data and confirm it does not throw and adds no child views, then set the data and confirm the pager is created.